The source-selection onboarding screen and its sibling screens no longer build against the shared onboarding helpers. Each screen calls the animated header and cascade-in helpers with its own parameter names, and reads the delayed selection holder through an accessor that is going away. I want the screens updated so they compile, and so the selection highlight and the staggered entrance behave exactly as they do now.

Today `SourceItem` marks a row as selected by comparing `delayed.value` with the source. `OnboardingSourceScreenContent` calls `OnboardingAnimations.AnimatedOnboardingHeader` with named arguments `header`, `underlined` and `totalItems`, and calls `onboardingCascadeIn` with `modifier`, `animationIndex` and `totalItems`. Other screens pass the same values under different names: `title`/`subtitle`, and `index` with `total`, `totalSteps` or `totalSlots`. The zodiac screen still uses a separate `OnboardingHeader`. Once the helpers share one signature, those per-screen names no longer match. I am switching to positional arguments rather than renaming each call to match whatever the final parameter names are, because that keeps the call sites independent of naming. The selection check reads the holder's `valueState`, which is probably the observable property, so recomposition still follows a tap.

The main risk is argument order. Positional calls must pass appeared, title, subtitle, total for the header, and modifier, appeared, index, total for the cascade. A swapped pair of Ints would compile and quietly break the stagger. `index + 2` has to stay so rows animate after the two header steps. A test should check that a tapped source becomes checked once the delay passes, and that the header and rows appear in order.